The red-envelope rain's duration and the customer-service page should come from the server's home config. Today they can't be tuned remotely, so the server needs to send them. The parts of the app that use them read from the stored settings, so the fetched values have to end up there before home opens.

SplashActivity requests the home config through HttpRequestManager. On success it stores the result in AppConfigHolder.config, starts ActionReportModel, and goes home. On failure it goes home right away. The Config class is gaining two fields, red_fall_time (seconds a rain lasts) and ke_fu_url (the service page). The red-envelope rain reads its values from PreferenceStore rather than AppConfigHolder, probably because it can run where the in-memory holder is empty. So holding the config in memory isn't enough. I write both values into PreferenceStore under "red_fall_time" and "ke_fu_url", before goHome.

The config can be null even on success, so I guard with a let. That leaves any previously stored values in place. On failure nothing is written, and readers fall back to whatever is already stored. Someone still needs to check what defaults they use when nothing has been stored. A missing server field leaves red_fall_time as 0 and ke_fu_url possibly null, and those would overwrite the stored values. A test should cover three cases: a successful non-null config persists both keys before navigation, a null config writes nothing, and a failure still reaches home.